MenuWidget's navigation methods have misleading names: the one called "up" actually selects the next item, and the one called "down" selects the previous one. Readers and callers such as CaptionMenu are easily confused. The names and comments should say what each method really does, and navigation behaviour must stay the same.

Right now `moveUp()` calls `layout.selectNext()` and `moveDown()` calls `layout.selectPrevious()`, both only when `isVisible()`. An inline comment explains the inversion, and the comments above each method describe the direction backwards. In CaptionMenu, `onUpKey` ends up calling `moveDown()`, and the handler just before it, probably the down key, calls `moveUp()`. The behaviour is correct, but every reader has to untangle the double inversion.

I could swap the method bodies instead, but then I would have to swap every caller too, and I would risk reversing navigation. Renaming each method to the layout method it forwards to, `selectNext` and `selectPrevious`, removes the mismatch without touching any logic. I will fix the comments to match and update the two CaptionMenu call sites. Other callers of the old names probably exist and still need a search. A test should check that the down key still advances to the next item and the up key still goes to the previous one. It should also check that both methods return false and do nothing when the widget is not visible.